In EnrageHandler, the local variable holding the area checked for pig zombies is called `boundingHorizontal`. The box covers both a horizontal and a vertical range, so the name misleads anyone reading it. It should get a name that says what the box is for, and behaviour should stay exactly the same.

When the random roll is under the configured percent, the anger code calls AngerUtils.makeBoundingBox with the horizontal anger range, `config.getRangeAngerHorizontal()`, and the vertical one, `config.getRangeAngerVertical()`. It then passes the result to `world.func_72872_a` to collect EntityPigZombie instances. Only the first calm one found is angered. Because the variable is named `boundingHorizontal`, it reads as a horizontal-only box, which it is not. I'll rename it to `searchBox`, which describes its role as the query region rather than one of its dimensions. The name is local and used in only two places, so nothing else in the method is affected.

CalmingHandler uses the same misleading name for its box built from the calming ranges, so I'll rename it there too and keep the two handlers consistent. This is a pure rename: the roll, the ranges, the query and the "anger only the first calm one" loop stay as they are. No new test is needed beyond existing coverage still passing.